The nine-patch chunk builder in BitmapHelper checks each border pixel against the raw literal 0xff000000 to find padding markers. Readers have to decode that number to see it means opaque black. The check should name that meaning directly. Behaviour must not change. This matches the wider cleanup that replaces magic numbers with named Android constants.

Two pixel strips are scanned, each from the front and from the back. One is read from the bitmap's bottom edge and is pixels.length long. The other is read from the rightmost column and has b.getHeight() - 2 entries. The first black hit from the front writes the start offset, at chunk positions 12 and 20. The first black hit from the back writes pixels.length - i - 1, at positions 16 and 24. All four comparisons use the bare int 0xff000000.

Color.BLACK is defined as 0xFF000000, so I swap it in at all four sites and leave the scan logic alone. The comment stays accurate: the check is still an exact int equality, so only fully opaque black matches. Near-black or translucent black still does not count, which is what the existing comment says. A test should build a bitmap with black markers at known positions on the bottom row and right column. It should confirm the four ints at offsets 12, 16, 20 and 24 are the same before and after the swap. It should also check that a pixel like 0xfe000000 is ignored.